When two text stickers overlap and I tap where they overlap, the wrong sticker can end up selected. A second tap can reopen the text panel for the lower one. The tap should select the top sticker, and a double tap should reopen it with its own text.

In OtherEditActivity.dispatchTouchEvent, on ACTION_DOWN, the code loops over the stickers to find what the touch hits. The scale-handle branch breaks out once it matches. The body-hit branches do not: the one that reopens the text panel and calls showSoftInput, and the one that arms doubleTapPending and sets lastTapTime. So after the top sticker handles the tap, the loop probably goes on to a lower sticker under the same point, which takes the selection and, on a double tap, loads its own text. I will end the loop right after each body-hit branch, so the first match is final. This matches how the scale branch already works. Checking for the top sticker ahead of the loop would duplicate the hit tests.

The test adds "One", then "Two", placed in the same spot. It taps the centre of the top sticker's content rect twice. It then checks three things: sticker() is still that top sticker, the panel is open, and edtext holds "Two" and not "One".